Every XML-to-object helper still casts the result of JAXBUtils.toObject to the expected abstract type, even though the deserializer now returns the requested type directly. These casts are noise and hide real type mismatches. They should go throughout, so the compiler checks each conversion.

Right now xmlToSntAction and ogdMarksXmlToSntAction cast whatever JAXBUtils.toObject returns to AbstractSntAction and AbstractSntOgdMarks. The class comes from SntActionVersionMapper.getClassByVersion and SntOgdMarksVersionMapper.getClassByVersion. Since toObject infers its result from the Class argument, the casts are redundant. Dropping them only compiles if those mappers return something like Class<? extends AbstractSntAction> and Class<? extends AbstractSntOgdMarks>. If either one returns a raw Class or Class<?>, the return no longer typechecks. So I need to check both signatures and tighten them if needed, not put the cast back.

The same cleanup applies in SntXmlUtils, EcontractXmlUtils, PermissiveDocumentXmlUtils, SntExpiredNotificationXmlUtils and InvoiceXmlUtil. In InvoiceXmlUtil the @SuppressWarnings("unchecked") on xmlToInvoice can also go. Runtime behaviour should not change. Round-trip tests, from XML to object for each SntVersion, should pass and are enough to confirm this.